NewbieTaskDialog's request plumbing is written with opaque short names for the reactive types and operators: a_2, b_2, q, g, i, r, a and d. It also takes HttpObserver from a different package than the sibling dialogs and fragments use. That makes the subscribe helper and its teardown hard to read and review. They should read as the standard RxJava calls the rest of the code base is moving to, with the same behaviour as today.

Today the dialog keeps an a_2 container of b_2 handles. The subscribe helper chains q(xg.a_2.b()), g(ng.a_2.a()), i(2L) and r(observer), then adds the result with a(...). dismiss calls d() after super.dismiss() and after setting dismissed. The same chain appears in BaseActivity, BlackUserDialog, PersonalTabFragment and RichUserListPopup, and there it maps to subscribeOn on the IO scheduler, observeOn the Android main thread, retry(2L) and subscribeWith. The container maps to CompositeDisposable with add and dispose. So I spell the helper out with those names: Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and the same retry count of 2. I use dispose() rather than clear(), because d() is what runs today, and swapping in a reusable clear would quietly change the semantics.

HttpObserver currently comes from network; BlackUserDialog and PersonalTabFragment use http.HttpObserver, so I switch the import to match. That still needs a check: it only compiles if NewbieTaskDialog's callers build their observers from the same class. The now-unused og imports go. The listener, the dismissed flag and the null check in dismiss stay as they are. A test should pin down three things. Work is subscribed off the main thread and delivered on it. A failure is retried twice. After dismiss, pending requests are disposed and late results no longer reach the observer.